Archive (PVR) playback never counts toward the preroll frequency, because the tracker checks VOD and a `vodEnabled`/`liveEnabled` pair. The ad settings actually describe `pvr` and `live`. The callback that tells a session which content type is playing should read as a setter. Ad cadence should follow the configured content types.

Today `AdvertSession.showContent(type)` stores the type and decides whether a preroll is due. Later, when a position arrives, the tracker counts the previous item only if its type is enabled. It does that by matching `ContentType.VOD` against `params.contentType.vodEnabled` and `LIVE` against `liveEnabled`, and every other type counts as false. The content types the player actually sends are `LIVE` and `PVR`, and the params expose `pvr` and `live`. So archive viewing never counts, however long it is watched.

I'll switch the match to `PVR -> params.contentType.pvr` and `LIVE -> params.contentType.live`, keeping `else -> false` for anything else. The minimum-watch and `counted` checks stay as they are. I'll also rename `showContent` to `setContentType` in `ContentContract.AdSession` and in every caller, since it records state rather than displaying anything. A test should pin these down:
- An item of a type that is not enabled is not counted.
- An item watched for less than the minimum watch time is not counted.
- An ad is due after `repeatAfterTimes` counted items.
- `firstLaunchAd` applies only to the first item.